Several Robolectric test classes each carry their own private copy of the same helpers: fetching a URL body, logging in with the backend's SMS code, and, in some, opening the information hub or clicking into a screen. The copies have drifted in how they parse the login answer and how they handle IO failures. The helpers should live once in the shared test base, so every test logs in and fetches the same way.

HomeTest has its own private static get, which opens a URL stream and reads it as UTF-8, and a login that calls phoneCheck.action, fetches the SMS code from Backend, parses login.action's answer into LoginOutPut with Gson, saves it through app().saveLogin and returns the id. SheBaoTest, CardFormsTest and InfoFormsTest repeat the same flow with small differences. One parses with GsonUtil, one takes the "data" member through JsonParser, and one wraps IOException in an AssertionError where HomeTest declares throws Exception. CardFormsTest and InfoFormsTest also each have a hub helper, and CardFormsTest has its own open. I am moving get, login, hub and open into AppTestSupport as protected static methods. get turns IOException into an AssertionError, so callers no longer need throws clauses. login parses into LoginOutPut and returns getData().getId().

In HomeTest I then delete the two private helpers and the imports only they used: Gson, LoginOutPut, InputStream, URL and StandardCharsets. URLEncoder, Backend and the rest stay, because other parts of the class still need them. Since HomeTest's copy parsed the answer exactly as the shared one does, its login behaviour should not change. The one difference is that an IO failure now surfaces as an AssertionError instead of a checked exception. Any HomeTest caller that declared throws Exception only for these helpers still compiles. The existing HomeTest tests should keep passing unchanged, and that is the check that the shared login keeps its contract.